The serialization test fills its random byte arrays with a redundant double cast, from double to int and then to byte. This is noise that tools flag. The fill should be written plainly and behave exactly as before, matching the cleanup elsewhere in the tests.

In TestSerializedObjectHandler, two loops fill `data` with random bytes. One loop sizes the array up to 4096d * 4d and the other up to 4096d. Each writes `(byte) (int) (Math.random() * 256)`. The intermediate `(int)` adds nothing. Java narrows a double to byte by first converting it to int and then to byte, so `(byte) (Math.random() * 256)` truncates to 0–255 and wraps into the signed byte range in the same way. Values near 256 can't overflow int, so the results are identical. TestSocketServer already uses the single-cast form, so this also makes the tests consistent.

I'll drop only the inner cast in both loops. The array sizing, `x`, `s` and `tc` stay as they are. No new test is needed because the bytes are random anyway. The existing round-trip check should still pass unchanged, and the file should compile without cast warnings there.